On the washing effect screen, chips that came preselected from the previous selection get checked again every time the chip list is rebuilt, for example after a custom chip is added. If the user has unchecked one of them, that choice is lost. The preselection should apply only when the list is first shown.

In upDateUi I build a TextView chip for each bean and compare its title against every entry in oldWashList. On a match the chip is marked checked. The list is never cleared, so this runs on every rebuild. Adding a custom chip triggers a rebuild, and then any title from oldWashList comes back checked even if the user has since unchecked it. The current comment even notes this.

The simplest fix is to set oldWashList to null once the bean loop finishes. The existing null guard then skips the preselection on later passes, and those rebuilds depend on the check state held on each bean. That only works if the click handlers really write the state back to the bean, which I still need to confirm. I also need to check that nothing else reads oldWashList after the first build. A test should uncheck a preselected chip, add a custom chip, and assert the chip stays unchecked.